The wedding screens still call the strategy and display-style objects through Java-style getter calls such as getChooseWeddingTimeTitle() and getTodayNoTimeAppointTips(). These calls should read as idiomatic Kotlin property access, the same across the wedding feature. The text and images shown to users must not change, so the code stays consistent and easier to read.

In the appointment-time screen, the confirm dialog content comes from dialogStrategy.getAppointTimeConfirmContentTemplate(), filled in with the formatted start–end time. The slot list title comes from getChooseWeddingTimeTitle(), and the empty-state tips come from view.displayStyle.getTodayNoTimeAppointTips(). These are plain no-argument getters. Kotlin exposes them as properties such as appointTimeConfirmContentTemplate, chooseWeddingTimeTitle and todayNoTimeAppointTips, so I switch each call to that form. Nothing about behaviour changes: the same resource ids still go into ResUtil.getFormattedString, setText and getLocalizedString.

I do this across the whole wedding feature rather than in this one file. The ring-use listener, the marry-info continuation, the propose view and the invitation template activity use strategy getters of the same kind, and they should read the same way. Property syntax only works if each member is a true getter, or a Kotlin val, with no parameters. That probably holds, but I still need to check each strategy type. There is no new logic to test. The check is that everything compiles and that the dialogs, titles and empty tips show exactly the same strings as before.